When a controller connects, the session stub's connection handler builds its answer from the wrong parts of the connection request and the session. The controller is registered with the caller info and playback info instead of the command sets it asked for. The button list is read from the wrong request field. The session token and extras are reached through a chain of holders and casts. The last step, meant to attach the controller, only reads a field and does nothing. Connecting controllers should be registered with their requested session and player commands, and should actually end up connected to the session.

Today the handler calls registry.put with connectionRequest.callerInfo and connectionRequest.playbackInfo, so the record it reads back right after does not carry the commands the controller asked for. Several later reads have the same problem. The legacy stub comes from mediaController.session. The session token is dug out through service.legacyStub.sessionHolder with a cast to MediaControllerHolder. The buttons come from commandButtons, and the extras come from token.impl.extras. The session object (an ArticleRepository, going by the isTrustedController call and the fields used) exposes legacyStub, token, defaultCommandButtons and connectController directly, so I want to read from those. The final branch is the clearest fault: when the controller is connected but the session is not yet attached, or the caller is not trusted, it evaluates mediaController.sessionCallback and throws the value away. That field is probably the worker scheduler of a different component and has nothing to do with attaching.

My plan is to register with availableSessionCommands and availablePlayerCommands, and to take the stub and token from legacyStub and its session. Buttons should come from mediaButtonPreferences, still falling back to defaultCommandButtons. Extras should be copied from token.extras, and the branch should call connectController(acceptedCall), which sets attached and currentController. I prefer these direct members to keeping the holder cast, because the cast ties the handler to one holder type. The non-null assertion on legacyStub means a session without a legacy stub now fails at that point. I still need to check whether that can happen during connect. Local names such as playbackInfo and info no longer match what they hold, and that is worth a look.

A test should pin down several things: the registry record carries the requested command sets; attached and currentController are set after a connect that goes through the branch; the button list falls back when the request has none; and the copied extras bundle is independent of the token's.